Online tests interfere with each other. When a test ends and its game server stops, a MainActivity that was playing online keeps its game client running. Seconds later that client times out, the app falls back to the menu, and it contacts whichever servers the next test has started. Every online test should leave its games cleanly before its servers stop, so that later tests are not disturbed.

In ClansTest, the clan member status test builds a Social, starts a GameServer on s.server, points orborous.gameport at it, and has s.activity join a game. Its finally block then stops the host and restores the port property. Nothing shuts the activity down, so its gameClient is still alive when the server disappears. Shutting each app down before its servers stop is what the app itself does when it leaves. The lifecycle already has that shutdown path, and reusing it is simpler than making each test disconnect its client by hand. Waiting out the timeout would not help, because the app would still reach the next test's servers.

OnlinePlayTest gets a shared registry of apps and a leaveGames helper that shuts each app down and clears the list. Here I register s.activity as soon as the Social exists and call leaveGames first in the finally block, before host.stop(). The same pairing goes into the teardown of the other online tests. Clearing the list matters, because otherwise an app from one test would be shut down again in a later one. The test should still pass, with the game joined, unspectated and in state 6, and with later tests no longer seeing stray requests.